The expandable claim lists keep a single adapter-wide "details visible" flag that flips on every More/Less tap on any row, even though each row decides from its own section's visibility. That shared state is misleading and invites bugs. Each row's expand state should depend only on that row.

In the click handler for the More button, the adapter decides by looking at the tapped row's own details layout. If the details are shown, it hides them and resets the label and arrow. If they are hidden, it shows them, sets the text to "Less" and sets ic_less_arrow. After that it toggles mDetailLayoutVisibilty. The field's own comment says it is one flag for the whole adapter and that the row takes the state opposite to its own current visibility. So the flag never drives the branch. It only drifts out of step with every row and suggests a per-adapter state that doesn't exist. I remove the field and the flip rather than turning it into a per-row flag, because the views already carry the truth.

The same flip appears in the cashless, claims and query list adapters, so it goes there too. The query list comment saying "the expand flag is not reset" also has to go. Compiling should confirm that nothing else reads the field. A test should show that tapping More on one row and then on another expands each row on its own, and that tapping again collapses only that row, with the text and arrow following.